The map display code uses misleading names. Its center fields, centerMapX and centerMapY, actually hold latitude and longitude. Because X usually means the horizontal axis, centerMapX reads as longitude, but it holds latitude. That invites sign and axis mistakes in the projection math, in the cache check and in the 3D view subclass that sets the center. A few locals are also opaque: loc2, firstDraw (it is really the route position to draw from), and fix1/fix2 (half the perpendicular offsets). I want these renamed so the code reads correctly, with no change in behaviour.

Today VectorMapDisplay keeps the map center in two protected floats, centerMapX and centerMapY. Each is commented as the "map coordinates corresponding to the center." Where they are set, centerMapX gets position.lat and centerMapY gets position.lon. Everything downstream follows that assignment. mapToScreen subtracts centerMapY from the longitude to get x, and subtracts the latitude from centerMapX to get y. The inverse conversion adds mapX / viewSpan to centerMapY to get lon. viewSpan is computed from the cosine of centerMapX. The async cache check compares viewState.lat with centerMapX and viewState.lon with centerMapY. So the math is consistent, but the names say the opposite of what the fields hold. Anyone reading "X" assumes the horizontal, east–west axis, which is longitude.

That mismatch is the real problem. Nothing is broken yet. But the next person to touch the projection, or the cosine correction for longitude scaling, could easily "fix" it the wrong way round. Naming the fields centerLat and centerLon makes each use self-evident. The cosine of the center latitude, the lat compared to lat in the cache check and the lon subtraction for screen x then all read naturally. I considered swapping the names so X held longitude, but that would mean changing the assignments and every formula, which is a behavioural edit disguised as a rename. Naming by geographic meaning avoids that, and also avoids colliding conceptually with the screen-space x/y and the mapX/mapY locals in the inverse transform.

While I am here, I also rename a few unclear locals. In the traffic restriction loop, loc2 becomes locations, matching msg.locations. In drawRoute, the parameter firstDraw is misleading. Both loops start from it: one runs forward through the remaining nodes, and the other walks back toward index 0. So it is really the current position in the route, and cursor describes it better. In the thick-line drawing code, fix1 is cos / 2 and fix2 is sin / 2. The names halfCos and halfSin state exactly that. I have to keep each term paired with the right value when renaming, because fix1 goes with cos and fix2 with sin, not the other way around.

Because the fields are protected, subclasses probably reference them. Map3dView at least assigns them from position.lat and position.lon when it initialises its camera, so it has to be updated in step. Otherwise it will not compile. I should search the whole project for centerMapX and centerMapY to catch any other subclass or same-package access before considering this done. The locals and the drawRoute parameter are private to their methods, so they carry no such ripple.

The main edge case for a pure rename is an accidental swap. Every former centerMapX must become centerLat and every former centerMapY must become centerLon, with no operator or ordering changed. The coordinate math is symmetric enough that a swap would still compile and only show up as a mirrored or rotated map. The same care applies to the eight offset expressions in the line-thickening code, where a mixed-up halfSin/halfCos would subtly skew the quads.

For verification, behaviour should be identical. A useful test takes a fixed position and heading, projects a known lat/lon with mapToScreen and converts back through the inverse. It asserts that the round trip is stable and that the screen coordinates match the values from before the rename. A second check confirms that the async cache stays valid when viewState's lat and lon equal the current center, and becomes invalid when either differs.